In the "guess you like" book list, when a load-more request fails (for example because the network drops), the page counter stays advanced. The next scroll then skips a page entirely. A failed load-more should leave pagination where it was, so a retry fetches the same page again.

Right now `onLoadMoreData` increments `pageIndex` and then calls `loadBookPage` with that value as a string. The comment there even says the counter is not reverted on failure. In the response handler, the failure branch reports the failure by passing `LoadMore.FAILED` to `onLoadMoreComplete` when the network is unavailable, but it leaves `pageIndex` alone. Each failed attempt therefore moves the counter forward one page, and retries skip content.

I don't want to move the increment to after a successful response. That would change the success path, which other code may rely on. Instead, I'll undo the increment in the failure branch. The catch is that the callback may belong to a stale or different request. So I only decrement when `pageNo` equals the current `String.valueOf(pageIndex)`. A late failure for an older page then can't roll back a counter that has already moved on.

A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failure for a non-current page leaves `pageIndex` untouched. The comment in `onLoadMoreData` needs updating to match.